Addresses.NodeInfo cannot be serialized with Java serialization, and two instances with identical contents are not treated as equal. Another model class in the appconfig package now needs to hold NodeInfo values. Node records should be serializable and compare by value so they can be stored, compared, deduplicated and used in hash-based collections.

At the moment NodeInfo is a plain nested static class. It holds uuid, sliceName, fqdn and the ipV4 and ipV6 lists, and it inherits identity equality from Object. A class in the appconfig package imports NodeInfo next to java.io.Serializable. If that holder is Serializable and keeps NodeInfo values, serializing it would fail with NotSerializableException. Identity equality also means two records read from the same JSON never compare equal.

I will make NodeInfo implement Serializable with an explicit serialVersionUID. Its fields are Strings and Lists, and the concrete List types Jackson produces are probably serializable; an unusual List implementation would still need a look. I will add equals and hashCode over all five fields using Objects.equals and Objects.hash, so null fields are handled. I compare with getClass() instead of instanceof, which matches the style of the other model classes. The lists are compared element by element in order. Addresses keeps the list as given, so mutating a NodeInfo after it goes into a HashSet would break lookup. Tests should cover:
- equality and matching hashCodes for equal contents, including null fields;
- inequality when any single field differs;
- a serialize-and-deserialize round trip that gives back an equal object.